The move-spot step in MyPlanTest claims to check the plan "read back from the server", but it keeps looking at the same running screen. That screen may only be showing its own local state, so the check does not prove the server holds the new order. The delete step also asserts at once that "Old Market Hall" is gone, which is flaky while the UI is still catching up.

At present the test launches "travelplan/1" through AppHost.launch and discards the return value. It moves a spot and waits until serverPlan() shows 101 under the first day. Then it looks for "WEDNESDAY 01.05" and "Harbor Lookout" on the same screen it has been working on. That screen may just reflect the optimistic local update, so the comment's claim about reading back from the server is not really tested. To make it true, I keep the handle from the first launch, close it after the server confirms the move, and launch the route again. The fresh instance has to fetch the plan, and only then do I assert the grouping. This assumes AppHost.launch returns something closeable, which needs a check against AppHost. Going through the relaunch is better than asserting on serverPlan() alone, because it also covers how the UI renders what the server sends back.

The delete step comes after the relaunch, so it now runs against the new instance. The server check waits until the unordered list is [103]. The immediate assertDoesNotExist on "Old Market Hall" may still fire before the UI drops the node. I turn it into a waitUntil with the same 10_000 timeout that polls until onAllNodesWithText("Old Market Hall") finds no nodes, which keeps the test from being timing-dependent.